The picture page opened from the car detail is not tested for its image viewer. The current test only checks that the exterior tab reads "外观(12)" after the pictures are fetched. The stubbed pictures response carries counts and no image URLs, so nothing checks that actual images reach the viewer. I want the test to serve a real list of exterior pictures. It should check that the tab count matches that list, capture a screenshot of the page, and check that the viewer starts on the first image of the set. That way a regression in how pictures are shown gets caught, not just a wrong count in the label.

Right now theConfigAndPicturePagesOpenFromTheDetail stubs v4/detail/modelPictures.json with two entries. Type 2 has a pictureNum of 12 and type 3 has 0, and neither carries a pictures array. The test opens SkuPicActivity from the intent the detail page starts. It waits until img_tab_wg reads "外观(12)", asserts that the request body includes "skuId":31, and asserts the label again. The label agrees with the 12 given for type 2 in the detail payload, but with no URLs in the stub the viewer on that page has nothing to show, so the image part goes untested.

I plan to change the stub so type 2 has pictureNum 5 and a pictures array of five URLs on 127.0.0.1. That keeps the count and the list the same length. The wait and the label assertion then move to "外观(5)". I leave the detail payload alone, including its pictureType 2 count of 12. The changed expectation means the label comes from the fetched response and not from the intent, which the current stub cannot tell apart because both say 12. After the label check I call Screens.save(pics, "source_sku_pictures") to keep a screenshot of the loaded page. Then I assert that image_viewer_indicator reads "1/5". I put the indicator check last so the save captures the state that gets asserted.

I use loopback URLs because I don't want the test to reach any real host. The images will probably fail to load, but the indicator's text only depends on the list size and the current position. Still, I should check that SkuPicActivity builds its indicator from the pictures array rather than from pictureNum. If it used pictureNum, the test would pass for the wrong reason, so the two should stay equal here on purpose. The type 3 entry with 0 pictures stays in the stub, so an empty tab is still exercised.